The audio streaming player is hard to read because its packet-handling code uses vague local names such as `buffer1`, `bufferSize1` and `size2`. The name `size2` is reused in several methods to mean different things: sometimes a length prefix, sometimes a full outgoing frame size. Anyone checking the wire format has to work out each value's meaning from the surrounding arithmetic. The names should say what each value is: the packet being parsed, the AAC frame length, the queued packet's length prefix, the outgoing frame size. Behaviour and the bytes on the wire must stay exactly the same.

This class handles a few kinds of framed data. The playback loop reads one packet body from `tempDataAudio` and wraps it in a ByteBuffer. It takes an 8-byte timestamp, treats the rest as one AAC frame, and decodes that into a 4096-byte PCM buffer. If decoding throws, that zeroed buffer is still written out. The response handler takes an incoming body, puts a 2-byte length in front of it, and queues it in `tempDataAudio` under a lock. There are two send paths. The JSON one builds type byte 0 plus the UTF-8 body. The audio one builds type byte 1, the timestamp, and the encoded frame, so the frame is the encoded size plus 9.

The trouble is the naming. `buffer1` and `bufferSize1` say nothing about their contents. `size2` is worse, because its meaning changes from method to method. In the response handler it is the value written as the length prefix, and that value excludes the two prefix bytes, which is why `+ 2` appears next to it. In both send methods it is the total size of the frame handed to `socketClient.sendData`. Because the name is the same, it is easy to assume the `+ 2` or `+ 9` logic matches everywhere, and it does not. So I want names that encode the meaning. In the decode loop the buffer becomes `packetBuffer` and the remainder becomes `aacFrameSize`. In the handler the prefix value becomes `packetLength`. In both senders the total becomes `frameSize`. Sharing `frameSize` between the two send paths is deliberate, since the value means the same thing in both places.

I could also restructure: pull the framing into helpers, or replace the allocate/flip/get/clear sequences with direct array use. The code invites that, but it would mix a behavioural change into what should be an easy-to-review rename. I keep the types exactly as they are, including the `short` casts and the buffer sizes. Every computed value then stays numerically identical to what it is today. Any question about those casts is a separate matter for later.

All the renamed variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I still need to confirm that no other local in each method already uses the new names, to avoid a shadowing or redeclaration error. `tempData` is declared in both the decode loop and the handler, but those are different scopes, and I leave it unchanged. The existing comments, such as the examples of a 300-byte body queued as 302 bytes and a 400-byte frame sent as 409, should still read correctly with the new names.

Since behaviour must not change, a test should fix the exact bytes produced. The JSON frame should begin with 0 and be one byte longer than the body. The audio frame should begin with 1, followed by the big-endian timestamp and the encoded bytes, at encoded size plus 9. A queued packet should carry a big-endian two-byte prefix equal to the body length, followed by the body. Capturing what reaches `sendData` probably needs a stubbed socket client.